The QR scan screen shows the camera, the torch switch and the back button, but a scanned code never reaches the screen that opened it. Nothing comes back, so cabinet scanning on the Compose station screen can't work. A read code should close the scanner and return RESULT_OK. The older screens need the HmsScan under "scanResult". The Compose screens need the code's text under "scan_result_text".

Right now ScanQrCodeActivity builds a RemoteView, adds it full-size to a FrameLayout, overlays the back and torch controls, and stops there. No result callback is set on the RemoteView, so the kit can decode a code and no one hears about it. The activity also doesn't pass onStart and onStop on to the view, so the camera is probably never started. The class comment already promises the HmsScan under "scanResult", and the station view model's callers read "scan_result_text". Two keys are needed, one per kind of caller, not a choice of one. I'll register setOnResultCallback when I create the view. It takes the first scan, sets RESULT_OK with an Intent that carries the HmsScan under "scanResult" and its showResult under "scan_result_text", then finishes. If the result array comes back empty, I return without doing anything and the scanner keeps looking, so an empty frame never finishes the activity with nothing. I'll forward onStart and onStop to remoteView through its nullable reference. Whether other lifecycle calls such as onResume, onPause and onDestroy also need forwarding still needs a look.

The station view model test currently hands receiveResult a made-up intent, which skips the scanner completely. It should drive the real activity instead. It adds "sn=CAB-301" to RemoteView.IN_VIEW, builds ScanQrCodeActivity with the started intent, idles the main looper, asserts RESULT_OK, and passes the scanner's own resultIntent back. That checks the key name and the text the Compose side parses.